LoginAccountActivity's onCreate calls unclear helpers: getCompatActionBar() and single-letter methods on the fragment manager and transaction. These are not the standard AppCompat/AndroidX names, so the code is hard to read and probably won't build against the real support library. It should use the standard API names.

Today onCreate hides the Up arrow for login sources 120, 121 and 122 when fromVerifyCode is false, via getCompatActionBar(). On a fresh start (bundle == null) it calls getSupportFragmentManager().a(), then transaction.a(R.id.container, new LoginAccountFragment()), then transaction.a(). From their position and arguments, these are probably beginTransaction, add and commit. The sibling work in other files does the same kind of thing, mapping builder calls to setTitle, setMessage and setNegativeButton and a permission helper to ContextCompat.checkSelfPermission.

I'll switch to getSupportActionBar(), beginTransaction(), add(...) and commit(). I won't restructure anything, because the behaviour should stay identical. The conditions, the bundle-null guard and the notification trace all remain as they are. getSupportActionBar() can return null if the theme has no action bar. That risk existed before too, so I'm leaving it alone. The test should check that the fragment is added only on a fresh start, not on recreation, and that the Up arrow is hidden only for those three sources when fromVerifyCode is false.